The payment outcome log line in the Master flow of CposPaymentFacade currently writes the card PAN and the card expiry date, plus its format, into the application log. Card data like this should not end up in logs. The line should still keep the transaction details that are useful for troubleshooting.

After a payment completes, the code builds a single AppLogger.INSTANCE.log message from the paymentOutcome fields. Among them are getCardPan and getCardExpiryDate, each rendered with Arrays.toString, so every array value is printed in full. The message also includes getCardExpiryDateFormat. That puts cardholder data into the log on every transaction. I will drop the PAN, expiry date and expiry format entries from the concatenation. I'll keep UIRD message ID, transaction ID, message, brand name, issuer code and CVM, because none of those identify the card.

I could mask the PAN, for example by showing only the last digits. But the log is only diagnostic, and leaving the fields out entirely is simpler and removes any doubt. If nothing else in the file still uses Arrays, its import may become unused and needs a check. A test should capture the logged string and assert that it contains no PAN or expiry digits, and that the remaining fields are still present.